Several adapter and view classes use local names that misdescribe what they hold. In the category wallpaper adapter, a FrameLayout is called as if it were a width. Readers can be misled. Rename these locals and helpers so each says what it holds, with no change in behaviour.

In CategoryWallpaperAdapter's convert, for types 3 and 4 only, I fetch the R.id.fl_item FrameLayout into a local called flWidth. I then take its layoutParams and set both width and height to (ScreenUtil.screenWidth - DpAndPx.dp2px(45f)) / 3 to make a square cell. Then I assign the params back. The value is the view itself, not a width, so the name reads wrong next to the computed `width` variable. I'll call it flItem to match the resource id.

This is purely a rename inside one block. The sizing formula, the type check and the reassignment of layoutParams stay as they are. Nothing observable should change. The same cleanup goes elsewhere: tvTag becomes tvCount and setCountShow becomes formatCount in WallpaperAdapter, and the misnamed tab2Params locals in MainTabView become tab3Params and tab4Params. No new test is needed. The build compiling and the square cells keeping their size is the check that matters.